The purchase-invoice tests do not yet check two things a user depends on. The first is that notes typed into the invoice screen's Notes field are the ones offered when the notes dialog is opened from the menu. The second is that, after a purchase invoice has been accepted by the server, the invoices list marks its row as synced ("متزامن"). Both should be covered so a regression in either is caught.

The existing purchase test fills an invoice, saves it and checks the stored values, and the sync test checks the server's new document number and that the detail rows carry Sync = 1. Neither looks at what the user sees. I want a check in the notes flow: type "deliver to store 2" into R.id.Notes, open the menu item R.id.menu_inv_note, grab the latest AlertDialog, and assert that its edit text holds the same string. Then dismiss the dialog before saving, so the save path and its toast assertion run as before. The helper editTextIn already walks a view tree, so I reuse it on the dialog's decor view.

For sync status, the database assertions alone do not prove the list shows it. After the sync assertions, I build AllPInvActivity, take row 0 from the adapter of R.id.customers_listview, and read R.id.sync_status. Row 0 is probably the only invoice in that test, but if the list's ordering or seed data changes, this index is the thing to revisit.

The sync-status check casts to TextView, so I import android.widget.TextView and shorten the fully qualified cast in the text helper to match. The tests should pin down the exact notes string carried into the dialog and the exact Arabic label "متزامن". The wording is the label users read, so the test should compare the literal text rather than a resource lookup.